Screens that listen for the app's own internal broadcasts (upload results, refreshes, query answers such as "query_bill" or "livecourse") register their receivers with no limit on who may send to them. Any other app could trigger these screens. Each receiver should accept these actions only from this app, on every Android version, and tests should be able to confirm this.

Today every fragment and activity calls the plain two-argument registerReceiver. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I register with a signature-level permission declared in the manifest, kept as a single constant in Constant. I prefer this to a local-broadcast manager because the senders and action strings stay untouched, and the same version branch applies at each call site. It has to go into every screen that registers a receiver, not only the ones I start with.

For tests I want a helper in Server, next to the view checks, that takes an action string. It should walk Robolectric's registered receivers for the application, find each one whose filter has that action, assert that its flags include RECEIVER_NOT_EXPORTED, and also assert that at least one such receiver exists. Without that last check, a screen that never registers would pass trivially. Since the helper reads the flag, tests probably need to run at SDK level TIRAMISU or above, because the permission path leaves the flags at zero. The helper also only sees receivers that are still registered, so a test should call it while the screen is alive, before onDestroy unregisters the receiver.